In the map table screen, typing a map name that contains the inventory key (for example "e" in "Front Line") closes the screen partway through. Typing in the name field should keep the screen open, and Escape should still close it. The map table should also appear in the mod's creative tab.

MapTableScreen extends AbstractContainerScreen and does not override keyPressed. The base container screen probably checks the inventory key mapping and closes the screen, even while an EditBox has focus, so a name like "Front Line" cannot be typed. One option is to filter the inventory key mapping specifically. I'd rather do something more general: when the focused child is an EditBox that canConsumeInput, pass the key to the box and report it handled, so no container shortcut sees it. Escape has to be left out of this so the screen can still be closed. Other keys go to super as before.

The test should open the screen, click into the name field, and send real key presses and char events for "Front Line" through the keyboard handler. It should then check that the screen is still open and that the confirmed name is "Front Line". Because the test now confirms the default draft instead of sending a payload, the expected grid label changes. The map table also goes into the creative tab, and the test that used to skip it gets updated.